The preferences fragment's view binding locates its list and progress views by raw numeric resource ids. These break silently whenever resources are renumbered, and nobody can tell what they refer to. The binding should reference the named ids, so it stays correct and readable.

Right now PreferencesFragment_ViewBinding passes literal integers to Utils.findRequiredView and Utils.castView: 2131362339 for the recyclerView field and 2131362248 for progressView. Those values only match the current generated R class. Any new or removed resource can shift them, and the binding would then look up the wrong view or fail with a missing-view error. They also say nothing about which layout element is meant. I'm importing the app's R class and using R.id.preferences_list and R.id.progress. In the fragment itself, the @BindView annotations and the layout inflation need the same symbolic ids, and so do the other binding classes, so the two sides can't drift apart.

The error strings ("field 'recyclerView'" and the rest) and the RecyclerView cast type don't change. I'm keeping the constructor's lookup order and the unbind path as they are. A test should inflate the fragment's layout and check that both fields bind to non-null views, with recyclerView being a RecyclerView.